When a listed device is refused because its subscription ran out or it was disabled, the activation screen only has a reason sentence to show. The screen already has an "ended subscription" view that states the date access ended, plus the contact buttons, but a refused device never reaches it. Refused devices should get that view with the correct end date, so users know when access stopped and how to renew.

Right now `DeviceRules.evaluate` returns `DeviceVerdict.Denied` with only a reason string. For an expired device the expiry date is only formatted into French text ("Abonnement expiré le …"). `DeviceState.Denied` carries just the reason, contact and notice. The screen's `ExpiredState`, which needs an `endDate`, is an abstract `ActivationState` that no `DeviceState` extends, and its comment says so. Parsing the date back out of a localized sentence would be fragile, so I want the verdict to carry a real `LocalDate` next to the reason. `DeviceState.Denied` can then become an `ExpiredState`, with `ExpiredState` made a sealed `DeviceState`.

The awkward case is a disabled device, which has no natural end date. Because the disabled check runs before the expiry check, a disabled device can be either in date or already past its expiry. I use `minOf(expires ?: today, today)`: an in-date or undated one ended today, and an already-expired one ended on its expiry day. An expired, enabled device ends exactly on `expires`.

`ActivationManager` has to pass `verdict.endDate` into the state, and the stale comment about `ExpiredState` needs updating. `DeviceRulesTest` must expect the date in both `Denied` cases. A screen test should evaluate a device one day past "2027-01-31" and check that the ended-subscription title, "31 janvier 2027" and both contact buttons appear.